The group screens compare against bare numbers all over the place. Camera type 3 marks a group camera. Privacy 2 marks a public group. There are handler message codes like 1000001 and 10400331, and snapshot command 24597. Readers cannot tell what these values mean, and the same value is repeated in many files, so they can drift apart. Please replace them in the group home fragment with named, shared constants. Behaviour must not change.

The group home fragment currently decides things with bare literals. onCameraClick starts the play activity when camera.type is 3. isPublicGroup checks that mGroupInfo.privacy is 2. handleMessage dispatches on 1000001 to reloadData and on 10400331 to onTimer. The PPP notify callback treats cmd 24597 as a snapshot and reads imageData and imageSize from the bundle. Most of these values also appear in sibling classes. GroupDeviceListActivity sets type 3, GroupListFragment and GroupDetailFragment use privacy 2, and GroupMainFragment uses 10400331. A name used in one place and a literal in another can quietly stop matching.

I'll point each literal at the existing shared name instead of defining local copies: CameraEntity.CAMERA_TYPE_GROUP, GroupManager.GROUP_PRIVACY_PUBLIC, PPPChannel.CgiCommand.CGI_IESET_SNAPSHOT, and the fragment's MSG_RELOAD_DATA and MSG_ON_TIMER message codes. Local copies would just repeat the drift problem. The snapshot command needs an import of PPPChannel. The switch cases need these to be compile-time constants, and I still have to confirm they are. I also have to confirm each constant carries exactly the old value: 3, 2, 24597, 1000001 and 10400331. Otherwise camera clicks, public-group detection or timer ticks would silently change. The sibling files get the same treatment so every comparison uses one source. There is no new logic to test. A check that each constant equals its former literal, plus a compile, should pin the refactor down.